Font sizes in several Compose text styles are built by calling `L` on `com.facebook.appevents.m_2`, a class whose name says nothing about text units. It also ties UI code to an unrelated package. Affected spots include the article content label and toggle button, the health settings texts, the component defaults and the sheet title. Each of these should get its sp sizes from the standard Compose text unit API. The rendered sizes must stay exactly as they are.

In the article content lambda, the label style is built through `Y1.Z_2.a` with `com.facebook.appevents.m_2.L(15)` as its font size. The toggle button style is built the same way with `L(14)`. The same pattern appears in the health settings screen, `ComponentDefaults`, the BelraVo sheet title and `ShimmerArticleContent`. What `L` does is probably a conversion of an integer to a sp `TextUnit`, given where its results go. Still, a text-unit helper reached through an app-events package is unclear and misleading. Compose already provides `TextUnitKt.getSp(int)`, so I will import `androidx.compose.ui.unit.TextUnitKt` and use it at each site. I will not write another local wrapper. The numbers, the other style arguments and the bitmask constants such as 16777212 and 16777213 stay as they are. Only the sp size expressions change, so the style copy keeps treating those slots as explicitly set.

Where `m_2` was imported only for `L`, as in the BelraVo file, the import can go. `ShimmerArticleContent` still calls `m_2.x(fontSize)`, so it keeps its import. I also need to confirm that `L` truly returns sp and not em or a scaled value. Otherwise, swapping it would change the rendered size. A test should pin the resulting `TextStyle` font sizes at 15.sp and 14.sp for the label and button. Screenshot comparisons before and after should match.